Two problems show up in the MCQ fragment. The app can crash when an image upload reports progress after the user has left the screen. Voice input also ignores the device language, because the recognizer is not told the locale in a form it understands. Progress updates after leaving should be dropped quietly, and speech recognition should follow the device locale.

The upload progress listener's transferred callback runs while the upload proceeds in the background. It calls getActivity().runOnUiThread to update imageAsk's progress. If the fragment is detached before a progress tick arrives, getActivity() returns null and the callback throws a NullPointerException. I'll read the activity into a local and return early when it is null. The fragment is gone, so dropping the update loses nothing visible. I don't want to cancel the upload here, because the listener has no clear ownership of that. The same guard goes into the poll fragment's identical listener.

In getSpeechInput, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a language string such as a BCP-47 tag, so I'll pass Locale.getDefault().toLanguageTag(). The same fix applies in the question and poll fragments and in both places in Search. A test should check that the intent's extra is a String equal to the default locale's tag. It should also check that transferred does nothing once the fragment is detached.